When a task on the serial executor queue throws from executeTask(), the error handler clears whatever task is current at that moment. If another task has already replaced it, that task gets wrongly dropped. Only the task that actually failed should be cleared, so the queue keeps running correctly.

In safeRun the code reads queue.mExecutingTask twice: once to call executeTask(), and again in the catch block, where it sets the field to null before calling evaluateTasks(). Between those two points the field can change. The throwing task might have finished or been swapped before throwing, or another thread calling evaluateTasks() might have installed the next task. The catch block would then null out a healthy, running task, and evaluateTasks() could start yet another one while that task is still running. That breaks the serial guarantee.

My fix is to capture the task in a local variable before the try block and run that local. In the catch block, I clear mExecutingTask only if it still points to that same task, checking and clearing under the lock on queue.mQueue. I'm assuming that is the lock the rest of the class uses to guard mExecutingTask, but I still need to confirm it. Putting a plain null check outside the lock would leave the same race open. evaluateTasks() is still called afterwards either way.

A test should have a task that throws after a different task has become current. It should then check that the newer task stays in place and is not started twice.